In the video list screen, a single pull-up load marks the list as having no more data, so users can't page past the second page. Also, a failed page request still counts as loaded, so the next pull-up skips a page. Paging should keep working and retry failed pages.

Right now the pull-up listener increments page, calls initData(page), completes the refresh and then calls setHasMoreData(false). That permanently disables further pull-ups after the first one, regardless of what the server returned. The onFailure callback is empty, so a network error leaves the fragment's page counter already advanced. The next pull-up then requests the page after the one that never arrived. I'll set hasMoreData to true so paging stays open.

In onFailure I'll step MediaVideoFragment.this.page back by one, using the page value the request was made with. I only do this when that value is above 1 and still equals the fragment's current page, so an older or overlapping request can't wind the counter back wrongly. I'll also call notifyDataSetChanged in the JSONException branch, so rows parsed before the error get displayed. A test should check two things: repeated pull-ups keep loading, and a failed page is requested again on the next pull.